The command-mute toggle should work when its command handler is called directly, not only through the simulated server input loop. A sender with permission, a null command and null arguments should toggle muting and report success. A player holding only the use permission should be able to toggle through the //cm alias.

Today the test helper feeds the scripted lines to stdin as UTF-8 bytes, while the output side is decoded as UTF-8. I will switch the input to the platform default encoding, which probably matches how the fake server reads stdin. In the first scenario the operator's //cm line carries both the use and ignore permissions, which hides whether use alone is enough to toggle. I will drop ignore from that line. The final /commandmute line keeps both permissions, so the expected broadcast sequence stays the same.

The main gap is that nothing checks the command handler on its own. I want to construct it, pass a lambda sender that grants every permission, a null command, the label "cm" and null args, and assert that it returns true and that Main.commandmute is now set. That pins down that the handler tolerates null command and args and flips the static flag itself. The second test class needs the same input-encoding change and the same direct assertion. I still need to check that the handler does not dereference args or the command object.